Events posted through SharedHolder's shared instance, such as the logout message, go to a separate CalendarService bus rather than the SharedHolder singleton. Subscribers probably register on the singleton and so miss them. Publishers and subscribers should always share one bus, reachable statically from Kotlin and Java.

Today SharedHolder is itself a CalendarService, which is an Otto Bus, and its static initializer builds two objects. One is `instance`, the singleton. The other is a private `delegate`, a plain CalendarService. The instance method `getSharedInstance()` returns `delegate`. So `SharedHolder.instance.sharedInstance.post(...)` publishes on a different bus from the singleton. Code that registers on `instance` probably never receives the LOG_OUT event, or the posts from `selectedDate`, `setSelectedAirports` and `saveMrzObject`.

I could make `delegate` forward to `instance`, but keeping two objects gains nothing. I will drop `delegate` and make `sharedInstance` a public static field assigned from `instance`. I will also add static `getInstance()` and `getSharedInstance()`, both returning `instance`, while the public static field is what lets Kotlin callers write `SharedHolder.sharedInstance` directly. The assignment comes after `instance` is built in the static block, so it is never null. Any existing call site using `SharedHolder.instance.sharedInstance` needs updating, starting with LogoutRealmTransaction. The other call sites still need a check.

A test should assert that `sharedInstance` and `instance` are the same object. It should also check that a subscriber registered on one receives an event posted through the other.